The CPU ABI lookup in DeviceUtils calls a `select` method on the shared `BaseApplication.gson` instance. That is not Gson's serialization API. It is needed to produce a JSON string of the device's supported ABIs, or of the legacy CPU_ABI/CPU_ABI2 values, and it should build and behave correctly on both old and new Android versions.

On SDK 21 and up, the method serializes `Build.SUPPORTED_ABIS` when the array is non-empty. On older releases it falls back to `Build.CPU_ABI`, then to `Build.CPU_ABI2`. Every branch calls `BaseApplication.gson.select(...)`, which is unclear. Gson's method for turning an object into a JSON string is `toJson`, so I'll switch all three call sites to it. I won't add a helper or a different serializer, because the shared gson instance is already the intended tool.

The whole block sits inside a catch that ignores exceptions. A failing call would probably leave `result` at its initial value without any sign of trouble. Note that `toJson` on a single String yields a quoted JSON string, while on the array it yields a JSON array, so callers get two different shapes. I should check whether other call sites use the same odd name. A test should check the array output on 21+ and the CPU_ABI2 fallback when CPU_ABI is empty.